The item-content composable in the dashboard UI checks whether its stored composite key hash has changed by calling `n7.k_2.a`. That helper's name is unclear, so a reader cannot tell it is a plain equality test. The same pattern appears in the onboarding, search, toolbar and performance-card composables. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious and the code reads the same across files. Behaviour must not change: the key hash is written on insertion or when the stored value differs, and skipped otherwise.

In `TalnorexItemContent`, each layout node emitted inside the lambda follows the same sequence. It sets the measure policy and the locals map, and then guards the key-hash write with `composer.O || !n7.k_2.a(composer.K(), keyHash)`. When that condition holds, it calls `androidx.fragment.app.w_2.u` with `setKeyHash` (`setKeyHash2` for `composer4`). The guard appears five times in this file, across two composers (`composer3` and `composer4`). The only thing wrong is readability. `n7.k_2.a` is an unclear name, and nothing at the call site says it is a null-tolerant equals.

I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import at the top. I'm not writing `K().equals(keyHash)` by hand. `K()` probably returns whatever is stored in the current slot, and on a fresh or reset slot that could be null or a sentinel. A direct `.equals` call on it would risk an exception. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is the semantics this comparison needs, and it matches how the other composables are being converted. I still need to confirm that `n7.k_2.a` has exactly those semantics. If it differed, for example on identity versus equals, the number of `w_2.u` calls could change. This file passes `keyHash` directly, while the search files box it with `Integer.valueOf`. Either way the comparison is on the boxed value, so equals-based matching is what matters.

This file calls `n7.k_2` by its fully qualified name, so there is no old import to drop. I should check that no other `n7.k_2` uses remain in it, such as parameter null checks. The companion files also swap `k_2.e(param, "name")` for `Intrinsics.checkNotNullParameter`, and the onboarding file removes its `n7.k_2` import. I'll finish the sweep in the remaining files consistently, without touching the surrounding `u0.d_2.T` setter calls or the `composer.O` short-circuit.

A test should pin down the guard's behaviour in three cases. On insertion (`O` true), the key hash is written no matter what `K()` returns. On recomposition with an equal stored value, `w_2.u` is not called. When the stored value is null or a different integer, it is written exactly once per node.